The ViewHolder constructor in MyInterviewCommentsRecyclerViewAdapter names its adapter parameter myMovieCommentsRecyclerViewAdapter, a leftover from the movie comments adapter. That name misleads readers about which adapter is passed in. It should be renamed to match the field it fills, with no change in behaviour.

The nested ViewHolder receives the owning MyInterviewCommentsRecyclerViewAdapter and stores it in its recyclerViewAdapter field, which click handling presumably uses later. The parameter is called myMovieCommentsRecyclerViewAdapter. That wrongly suggests a movie comments adapter when the type is the interview one. This is part of a wider naming cleanup across the adapters, alongside replacing leftovers like ary_str_id with arrayList.

I'll rename the parameter to recyclerViewAdapter so it mirrors the field, and keep the explicit this.recyclerViewAdapter assignment. Because the names now match, a bare recyclerViewAdapter inside the constructor refers to the parameter, so the assignment must keep its this. qualifier. The type and order of the constructor's parameters don't change, so callers need no edits. The activityMovieLayoutCommentsMain click wiring stays as it is. Nothing new needs a test. It's enough that the project still compiles and that tapping a comment still reaches the adapter.